The table-style importer no longer builds. The shared JSON and styling helpers it depends on have moved to new packages, and it still reads the raw XML beans (border, font and fill) of a table style's differential formatting, which the formatting objects do not expose publicly. Table styles still need to import as before: borders, including the inside horizontal and vertical lines, plus font and fill with their theme and indexed colors. A table style with no fill, or with an explicit "none" fill, should still produce no fill colors.

Today `StyleConverter.load` takes each dxf part from the `DifferentialStyleProvider` and reaches into its underlying beans. For borders it wraps `fmt.getCTBorder()` in an `XSSFCellBorder` with `fmt.getIndexedColorMap()` and passes it to `BorderCollector.collectBorder`. It then adds the inside lines itself, under "border-horizontal" and "border-vertical", from the CT's horizontal and vertical elements. For fonts it builds an `XSSFFont` over `fmt.getCTFont()` and calls `FontStyleUtils.collectFont`. For fills it reads the pattern type only when `pattern.getCTFill().isSetPatternFill()` is true. None of these accessors can be used any more, and `BorderCollector`, `FontStyleUtils` and the old `JsonUtils` package are gone as well. The current equivalents are `BorderStyleUtils.toBorderStyle`, `FileLocation.toFontStyle` and `com.garrira.common.json.JsonUtils`.

I could drop down to the raw XML some other way. I would rather rebuild what I need from the public getters. For borders I create a fresh `CTBorder` and fill one `CTBorderPr` for each side (left, right, top, bottom, diagonal, horizontal, vertical) from `getBorderX()` and `getXBorderColorColor()`. I map `BorderStyle.getCode() + 1` onto `STBorderStyle`, whose enum ints start at 1 for none. A side whose style is null or `NONE` is simply not added. Because horizontal and vertical go into the same CT, the existing `isSetHorizontal`/`isSetVertical` checks still work unchanged. One consequence is that a side with a color but no style drops out. I think that is acceptable, since it would not draw anyway. The comment above the inside borders still names `BorderCollector`, so it probably needs rewording.

For the font I start from an empty `CTFont` and set only what the formatting reports. That means bold, italic, strikeout, underline unless it is `Font.U_NONE`, height, and color when it is non-null. `getFontHeight()` is in twips, so I divide by 20 before `setFontHeight(double)`, and I skip it when it is not positive so an unset size stays unset. This carries fewer properties than the raw CT did. If the style output ever relied on something like the font name in a dxf, it would be lost here, and `FileLocation.toFontStyle` still needs a look to see what it reads.

For the fill I go through `getFillPattern()`. An unset pattern type and an explicit "none" both come back as `PatternFormatting.NO_FILL`, which I treat as a null `STPatternType`. Anything else maps to `STPatternType.Enum.forInt(fillPattern + 1)`, using the same offset as the border enum. This drops the old `isSetPatternFill` guard, so a non-null pattern without a pattern fill now reaches the branch but still yields no colors, because `ptn` is null.

Indexed colors were taken per formatting, and that accessor is probably not usable either. Instead the converter takes an `IndexedColorMap` in its constructor alongside the theme, and `CSTableStyleFactory` passes `getWorkbook().getStylesSource().getIndexedColors()`. The rebuilt border, the rebuilt font and `borderToString` for the inside lines all use that one map. Any other caller of the `StyleConverter` constructor needs the same extra argument.

A test should import a workbook with a custom table style whose dxfs carry several border styles, including inside horizontal and vertical lines with theme and indexed colors. The fonts should be bold, italic, underlined, struck out and sized, and the fills should cover a solid fill, a patterned fill and a none fill. The test should pin down the produced style map keys and values, the point size after the twips conversion, and that unset or none fills produce no fg/bg colors. It should also check that the table style still loads without a `ClassCastException`.